Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, drawing a list row through its adapter, and formatting a seed date in Taipei time. The copies should live in one shared place, so the tests stay consistent and new tests don't paste them again.

ApplyTest carries private helpers: `text(id)` reads a TextView through `view`, `row(id, i)` asks the ListView's adapter to draw row i, and `day(days)` formats today plus `days` in Asia/Taipei as yyyy/MM/dd. CheckinTest has word-for-word copies of all three, and UserTest and LoginTest each repeat `text(id)`. Every class extends `AppTest`, which already offers `view`, so that base class is the natural home. I make them public members there and add the ListView, TextView and java.time imports. A top-level extension file is the other option, but extensions like `AppTest.back()` already exist in the tests. Plain members keep these three next to `view`, which they are built on.

Each subclass then drops its private copy. A private fun with the same signature would clash with the inherited one, so every copy has to go. ApplyTest keeps its two-argument `text(v, id)`, which is a separate overload. CheckinTest's `dialogText` goes away too, so I still need to check where it gets defined now. After the move, some imports left in the subclasses, such as ListView or the java.time ones, are probably unused and need a look. The existing tests calling these helpers are the check: they must compile and pass unchanged.